In MsgPusher the push connection status travels as bare integers (0, 1, 2). Anyone reading setStatus, setPusher or the status listener has to guess what each number means, which invites mistakes when the state logic is touched. The status values should have readable names, and behaviour should not change at all.

Today MsgPusher keeps a static int status. The static initializer sets it to 1. setPusher sets it to 0 when NetworkUtils.getNetworkType returns 0, and to 1 otherwise. StatusChangeListener maps connectStatus 2 to status 2 and connectStatus 3 to status 1. setStatus ignores any update while status is 0, unless the new value is 1. From those paths the meanings follow: 0 is "network unavailable", 1 is "push connected" and 2 is "push disconnected". I mean to name them NETWORK_UNAVAILABLE, PUSH_CONNECTED and PUSH_DISCONNECTED and use those names everywhere the bare literals appear as status values.

I leave the incoming connectStatus codes 2 and 3 as they are. They belong to the pusher's own callback contract, not to our status space, so naming them here would blur two separate sets of numbers. The constants must keep the values 0, 1 and 2, because setStatus compares against them and other code probably reads status. This is a pure rename, so a test only needs to confirm that the gate still works. With status at NETWORK_UNAVAILABLE, a call with PUSH_DISCONNECTED is ignored and a call with PUSH_CONNECTED goes through.